Each Robolectric test class has to stop the app's Koin by hand, before the class and after every test. Robolectric builds a new Application per test, and its startup starts Koin again. One missed call breaks the next test. Tests should not need this.

Today ServiceDetailsJobsTest calls GlobalContextExtKt.stopKoin() in its @BeforeClass, in case an earlier class left Koin running. It calls it again in an @After. The same pattern is copied across job tests such as BillsJobsTest, SwitchLineJobsTest and AccountsJobsTest, while PushJobsTest, ShellJobsTest and LaunchJobsTest repeat only the @After call. The cause is that Koin's global context lives for the whole JVM, while Robolectric builds a fresh Application for every test. Each onCreate then tries to start Koin when it is already started. A shared rule or base class would cut the copying, but every class would still have to opt in. So I would rather make the app's own Koin startup tolerate a context that is already running. That probably means replacing or stopping the old context when startup begins, so the fix sits in one place.

With that in place, every stopKoin call and the koin import can go from this class. The org.junit.After import stays here, and I need to check whether anything still uses it. In MeJobsTest the server still has to stop, so its @After keeps only that. A test should run several methods and classes in one JVM without any manual stopKoin. The second Application's onCreate has to succeed, and the objects Koin provides must come from the new Application, not an old one.